The compose helpers here refer to layout, interaction and state APIs through unclear local aliases such as `ChannelFlowHolder`, `Alignment2`, `AlignmentSpec2`, `StateFactoryHelper`, `PaddingKt` and `NavigationRoutes2`. That makes it hard to tell which Jetpack Compose building blocks the change-icon button, `IconBox` and the vault name/description form actually use.

I want these screens to refer to the standard Compose types and entry points throughout, consistently with the sibling component files. Readers and tooling can then follow the code, and the behaviour stays the same: shared press feedback, centred column layout, padding, and the one-time focus request that survives configuration changes.

Right now the change-icon button remembers a press source typed as `ChannelFlowHolder`. It passes it to `NavigationRoutes2.clickableWithFeedback` together with a `SemanticsRole` built inline. The same object goes to `IconBox` and to the pressed-state collector. The column uses `Alignment2.CenterHorizontally` and `AlignmentSpec2.TOP` to build its measure policy. The companion null-check before `startReusableNode` touches `ComposeRuntime.Companion`, even though the node constructor comes from `ComposeUiNode.Companion`. The vault form saves its focus flag through `StateFactoryHelper.rememberSaveable`, and its padding goes through `PaddingKt`.

None of this is wrong at runtime, as far as I can tell. The problem is that the names hide what is going on. The press source is really an interaction source that the clickable modifier, the ripple and the collector all observe. The alignment is Compose's horizontal alignment, and the arrangement is a vertical top arrangement. I want the code to say that directly.

The plan is to type the press source as `MutableInteractionSource`, both at the remember site and in `IconBox`'s parameter. The clickable goes through `Clickables.clickable`, with its role from `Clickables.role(0)`. The alignment comes from `Alignment.Companion.getCenterHorizontally()` as an `Alignment.Horizontal`, and the arrangement from `Arrangement.INSTANCE.getTop()`. State saving uses `RememberSaveableKt.rememberSaveable`. Padding goes through `Paddings.paddingSides` and `Paddings.paddingSymmetric`, and the companion check moves to `ComposeUiNode.Companion`, which matches the object the node is created from.

I am not going to rewrite the remember-and-cast pattern or drop the explicit group and flag arguments. Keeping the call shapes identical, including the mask arguments such as 8, 13, 1, 2 and 48, keeps the risk small. The other component files are getting the same treatment, so consistency matters more than restructuring.

A few edge cases need care. `ComposeHelpers4.createChannelFlowHolder` still produces the press source, so I need to confirm that it really returns something castable to `MutableInteractionSource`. Otherwise the cast fails on the first composition. Changing `IconBox`'s signature means every caller has to pass the new type, and other files probably call it, so they need a look. The new padding helpers must keep the parameter order: the label still gets `LABEL_SPACING` in the second slot, the column gets vertical `CONTENT_SPACING`, and the text fields get horizontal spacing. Swapping a slot would quietly change the layout. The focus flag must still use the saveable variant, because the comment relies on it not re-requesting focus after recreation. The launched effect keyed on `Unit` depends on that too.

For testing, the module should first compile with the new imports, and callers of `IconBox` should compile as well. A UI test should click the change-icon button and check that `onButtonClick` fires only when `isEnabled` is true. It should check that the pressed state drives the ripple and the animated label colour, and that the disabled icon still shows its progress overlay. Another test should recreate the vault form and assert that focus is requested only once. A quick layout check should confirm that the column stays horizontally centred with top arrangement, and that label and field padding are unchanged.